Stopping and restarting the audio recorder is unreliable. When stop() returns, the event thread may still be tearing down the recorder. A quick start() afterwards can therefore race with the old teardown. If the recorder starts returning read errors, the capture loop spins forever instead of ending. If the encoder fails to initialise, the component still believes it is started. If the recorder never initialised properly, it is never released. Stop needs to be a real, completed shutdown, and failures need to leave the object in a state where it can be started again cleanly.

Today stop() posts MSG_STOP to mEventHandler, clears mInit, clears the audio and encode frame pools, and returns immediately. doStop runs later on the event thread, and the comment above stop() says as much. mInit and mStarted are plain booleans, but they are read from the record and encode loops and written from the caller's thread and the event thread, so the loops may not see the change promptly. I will make both volatile. I will also have stop() capture mEventThread first and join it after clearing the pools, so that doStop has actually run before stop() returns. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining assumes the event thread quits after handling MSG_STOP. I still need to confirm that doStop or the handler calls quit. Otherwise the join blocks forever. Calling stop() from the event thread itself would deadlock the same way.

In doRecord, a read that returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE is currently skipped with continue. These errors do not clear on their own, so the loop busy-spins. Breaking out of the loop is the honest response. When the encoder setup throws an IOException, the code only prints the stack trace and carries on with a broken encoder. I will reset mStarted under mEventLock and return, so a later start can retry.

In doStop, release and nulling currently happen only when the state is not STATE_UNINITIALIZED. I will call stop() only for an initialised recorder, but always release and null mAudioRecord, so a failed init does not leak the native recorder. Tests should check three things. After stop() returns, mAudioRecord is null and mStarted is false. A persistent read error ends the record loop. An encoder creation failure leaves mStarted false.